When the user switches to the chart tab in the chart manager, the screen should check whether the chart page the user actually sees has loaded its content and react to that. Today it checks the wrong fragment or position, so that check is unreliable.

Right now `getExistingFragment` turns a tab type into a pager position with `Arrays.binarySearch` over `tabOrder`. Binary search only gives a defined answer on a sorted array, and `tabOrder` is a display order, probably not sorted by type. So the position can be wrong, or negative when the search misses, and the tag lookup in `fragmentTags` returns the wrong fragment or none. The page-change listener has a second problem. When the scroll state reaches 0 it calls `pagerAdapter.getItem(pos)`, which probably builds a fresh `ChartFragment` instead of returning the one the pager holds. Calling `isLoaded()` on that fresh instance says nothing about what is on screen.

I plan to add a `getPositionForTab` helper that scans `tabOrder` in a straight line and returns the matching index. Keeping the array's order matters more than the speed of a binary search on a short array, and sorting the array would change the tab layout. The `Arrays` import then goes. The listener will ask for the existing fragment by tab type 1 and no longer rebuild it by position. Type 1 is probably the chart tab; I need to confirm it matches the constant in `tabOrder`. `getExistingFragment` returns null until the pager has created that page, so the caller still needs a look for that case, and I need to decide what the helper returns when a type is not found. A test should pin down that each tab type maps to its index in an unsorted `tabOrder`, and that the load check runs on the fragment the pager actually holds.